Rounded cover and answer images across the app's adapters and fragments go through several different GlideUtils helpers. In this adapter it is loadRoundImage; elsewhere it is loadRoundedImage, loadRounded or loadImage. Each list therefore loads and draws these images a little differently. I want all rounded images to use one consistent loading path, so list pictures look and behave the same everywhere.

In AnswerListAdapter, both image-answer layouts call GlideUtils.loadRoundImage. They pass the context, the R.mipmap.icon_exam_corner_bg placeholder, imageUrl, a corner value of 5 and the target ImageView. The second layout first sizes the view so its height is width divided by 1.3. Other adapters reach the same idea through loadRoundedImage, loadRounded or loadImage, all with the same argument order. The root problem is that there is no single entry point. Any thumbnail or rounding behaviour has to be kept in sync across several helpers.

I'm switching every call site to one helper, loadRoundedWithThumbnail, with the same signature. Each call only changes its method name, and the placeholder, URL, radius and view stay exactly as they are. Reusing one of the existing names instead would keep the confusion about which helper is the real one. The selected-state visibility and the text colour logic stay as they are. The remaining callers of the old helpers still need a look, so the old helpers can be retired or delegated later. A test should check that these images still show the placeholder and round with the same radius as before.